The dialog answerer used in the server-window tests records each dialog's title and texts, but it keeps line breaks and tabs as they are, and a label with no text is recorded as "null". A test therefore cannot match a message such as a folder path followed by a line break. The recorded texts should have every run of white space collapsed to a single space, and text-less components should be skipped.

Right now, when `ServerRun` answers a `JDialog`, it builds a string from the title plus the text of every `JLabel` and every `JTextComponent` that is not a `JTextField`. It reads `getText()` directly, so a label whose text is null adds the word "null". Multi-line text areas and messages keep their newlines. Text fields are not recorded: when the answer has the form typed>button, they are filled with the typed part. The new openMapFolder test wants to see the world folder's canonical path followed by a space. The desktop's refusal probably puts a line break there, so a plain contains-check on `seen` fails.

I normalize once, at the point where the string goes into `seen`, by collapsing `\s+` to one space. Doing it there covers the title and every component alike, and `shows` callers need no changes. I check the `JTextField` case first. Everything else then reads its text through a `text(c)` helper and is skipped when that text is null. A text field is still only filled, never recorded, and it is left alone when there is no typed part. Tests that already match single-line texts should be unaffected. The openMapFolder test checks the path plus a trailing space.